On the gesture unlock screen, drawing the right pattern starts a sign-in with the saved credentials and shows a waiting dialog. If that sign-in is refused, for example because the password was changed elsewhere, nothing happens: the dialog spins forever and no reason is given. If the follow-up step fails, the message appears but the dialog still never closes. Both failures should close the wait, show the server's message, and leave the screen usable for another try.

In SafeUseActivity, a correct pattern shows the wait through ProgressHub.INSTANCE and then runs two chained calls. The deeper callback, probably the post-login step, shows the message through ToastUtils in its onError but never closes the dialog. The outer callback, probably the sign-in itself, has an empty onError, so a refused password leaves the dialog up with no feedback. ProgressHub has a way to show its dialog but none to close it. It already keeps the dialog it created, so I'll give it a dismiss() that does nothing when no dialog exists. I'd rather have that than make the activity hold its own handle, because ProgressHub is where show() happens, and the null guard covers a failure arriving before anything was shown. Both onError handlers then call it, and the outer one also shows msg the same way the inner one does.

The test should cover both paths in one flow. First the stored password goes stale on the stub server, and drawing the pattern must produce "用户名或密码错误" with the dialog no longer showing. Then loginAfter is routed to a platform error, and drawing again must show "服务暂不可用" and close the dialog. The activity must not be finishing at the end, so the user can retry without reopening the screen.